The lead profile screen has several local variables and fields with misspelled or confusing names. In the two "Select Teacher" pickers, the list of eligible teachers is called `teacherTeacherList` and the list of display names is the singular `teacherName`. The SMS log sync uses `smsRequesId` for a list of ids. The status-update task stores its target status in `newStatue`. These names make the code harder to read and search. They should be renamed to clear, correctly spelled names. Runtime behaviour must not change: the same teachers are listed, assignments go to the same person, and statuses and SMS syncing work as before.

I want to clean up naming in this activity without touching behaviour. In `assignToTeacher` and `onClickAssignTeacherToTask`, the logic is identical. Both collect center heads whose school ID matches `enquiryPreferences.getSchoolID()`, then every director, into `teacherTeacherList`. They copy each name into the raw `List` called `teacherName` and show those names in an `ArrayAdapter`. On click they index back into `teacherTeacherList` by position. `teacherTeacherList` stutters and hides its purpose, which is "the teachers we show". `teacherName` reads as one string when it holds many. I'll rename them to `teachersToShow` and `teacherNames`.

The click handler relies on the name list and the teacher list having the same order. That holds only because the names come straight from the teacher list. Renaming keeps that pairing as long as I rename every use. That includes the anonymous `OnItemClickListener`, which captures `teachersToShow` as an effectively final local. The `toArray(new String[...size()])` call also has to follow the new name. I won't change the raw `List` type or the redundant `teacherNames != null` check here. Tightening them is reasonable, but it mixes cleanup with behaviour-adjacent edits. The `teacherList.size() > 0` guard before the name loop also stays as it is.

In the background task that syncs `EnquiryFollowupLog`, `smsRequesId` is a misspelled name for a list of request ids. It is used four times: when ids are collected, in the size check, in the `SMSMessages` query, and in the `SMSMessageStatus` query together with `phoneNumber`. It becomes `smsRequestIds`. The Parse column strings such as "smsRequestId", "requestId" and "PhoneNumber" must stay exactly as they are. They are server-side keys, not Java identifiers, so a careless find-and-replace must not touch them.

In `UpdateEnquiryStatus`, the field `newStatue` and the matching constructor parameters in both overloads become `newStatus`. The constructors assign with `this.newStatus = newStatus`, so the field and parameter must both be renamed or the assignment shadows wrongly. I'll check both overloads. The field is read in `doInBackground` for `enquiryParseObject.put("status", ...)` and for the `== 1` check that sets up the ACL. Both reads need the new name. The "status" key itself doesn't change. The `lostReason` parameter name is left alone; it's understandable, if inconsistent with `lostReasons`.

No other file changes. The field is package-visible inside an inner class, so I should probably search the project to confirm nothing outside reads `newStatue` directly. Callers construct the task positionally, so renaming parameters doesn't affect them. The compiler will flag any missed reference, since every renamed name disappears entirely.

Testing should pin down that behaviour is unchanged. Opening either teacher picker should still list same-school center heads first, then directors. Tapping the nth entry should assign the nth teacher, both for the enquiry and for a reminder. The follow-up sync should still fetch SMS messages and statuses for the collected request ids. An enquiry status update should still write the given status and apply the admin ACL when the status is 1.